When an update that failed earlier is replayed from the error DB during initialize() and now succeeds, its row stays in the error DB. Every later initialize() then replays it again. Successful replays should clear their saved failure, so the error DB only holds updates that are still failing.

In the diff queue's drain loop, a failed entry is saved to the error DB through saveDiffErrorUpdate on getDbScheduler2. Nothing happens on success. Replayed entries come from the error DB and probably keep their row id in getId(), while fresh differences carry -1. So a replay that now succeeds leaves its row in place, and the same update is fed through again on every initialize(). I want to add a success branch for entries whose id is not -1 that calls updateErrorDB.deleteUpdate with that id. I'll run it on the same DB scheduler, following the existing Maybe/observeOn pattern, so DB access stays on one thread. Errors get logged and are not rethrown.

Entries with id -1 must never trigger a delete. A test should check that a replayed entry that succeeds has its row deleted. It should also check that a replayed entry that fails again keeps its row, and that a fresh success deletes nothing.